In the add-soda step of the drink maker, the flavour picker still reacts to taps after a flavour has been chosen. While the picker is shrinking away, tapping a second flavour starts that flavour's pour and stir as well. It replaces the mixer sprites built for the first choice and leaves the scene's flavour count wrong. Only the first flavour tapped should count. Any later taps on the picker should do nothing until the step is over, so that the scene stays consistent and a player cannot stack two flavours by tapping quickly.

Each of the six flavour sprites in AddSodaScene overrides onAreaTouched. On an action-down it calls fallFlavor with an offset (0, 10, 20, 30, 40 or 50) and stirMixing with an index from 2 to 6. For the first flavour only fallFlavor(0) shows at this point, under a comment saying each flavour builds its sprites and then arms the switch. Each handler then sets switchesValue to 1 and shrinks the picker. Nothing in these handlers checks whether a flavour was already picked. The sprites stay touchable while the shrink animation runs, so a second tap runs the whole sequence again. The reproduction I want to pin down is tapping flavor_2 and then flavor_5. stirMixing probably rebuilds strawMixer, and fallFlavor(40) likely moves count away from the 10 that flavor_2 set.

switchesValue already records that a flavour has been chosen: it is 0 before a pick and becomes 1 right after. The simplest fix is to make each handler act only when the event is action-down and switchesValue is 0. I prefer this to unregistering the touch areas or waiting for the shrink modifier to finish. The flag is set at the moment of the tap, with no gap in which a second touch could get through, and it needs no extra bookkeeping. I still need to check that switchesValue is 0 whenever the picker can first be tapped, and what else reads it later in the flavour phase, so the guard does not clash with other users of the flag. The same one-line condition goes into all six handlers. It is duplicated, but pulling the handlers into a shared helper is beyond this fix.

One edge case is whether switchesValue is ever reset to 0 while the picker is still on screen. If it is, a late tap would be accepted again. That needs checking, but nothing in these handlers resets it.

The test should start making a drink, pour the soda, tap next_arrow, wait about half a second, and tap flavor_2. Then it should save strawMixer, tap flavor_5, and assert that strawMixer is the same instance and that count is still 10. That shows the second tap left the scene untouched.